SNMP printer discovery still waits for and reads discovery responses when no discovery request went out. This happens when no printer types are configured or there are no broadcast addresses. In that case discovery should skip the response collection step and not try to read replies for requests that were never sent.

Right now the discovery routine builds an SnmpResponseListener and then loops over discoveryConfig.printerTypes. For each type it loops over broadcastIpAddresses and calls sendDiscoveryRequest. After the loops it always waits SNMP_LISTENER_INTERVAL_MS and calls getDiscoveryResponse(snmp), even if both loops did nothing because printerTypes or broadcastIpAddresses was empty. A null broadcastIpAddresses is a different case: the comment says the exception is caught below and discovery returns false.

I'll keep a local boolean and set it after each successful sendDiscoveryRequest. getDiscoveryResponse then runs only when the flag is true. I considered checking the array lengths up front, but tracking actual sends follows what happened more directly. The wait and the snmp.close() stay as they are. A test should confirm that getDiscoveryResponse is not called with empty printer types or an empty address array, and is called when at least one request goes out.